In dark theme, the name field on the About tab is hard to read: the typed name and its hint do not stand out enough from the card behind them. Both should stay legible after switching to Dark, so the field stays usable in either theme.

The About tab test currently switches to Dark and checks that the "Theme" label's text color changes. Nothing checks whether the "Enter your name" field reads well on its card. The field's text and hint colors probably do not follow the dark palette, so they end up too close to the card color. I want the test to measure this as a number, not just note that something changed.

After switching to Dark, the test types "Ada" into the field. It finds the field by that text and builds the expected card color with Colors.toArgb from new ColorPalette(true, false, null).cardColor. It then needs a contrast ratio of at least 4.5 for the current text color and at least 3 for the current hint color. Hint colors are often translucent, so the shared ScreenDriver.contrast helper first blends the color over the opaque background before comparing luminance. Without that blend, a semi-transparent hint would be judged wrongly. The same helper also backs the new check on the distance pill, so one definition of readable covers both screens.